The dependency-injection factories in app.di2, starting with ContextFactory, are typed against the unclear interfaces yf.c_2 and yf.g_2 and null-check through yf.f_2.d. A reader cannot tell what contract they follow. They should follow Dagger's own factory, provider and null-check conventions, so the wiring is readable and matches the rest of the package.

ContextFactory implements yf.c_2<Context> and holds its SystemServiceModule and a yf.g_2<TorneTraApp> application provider. Its static provideContext passes the module's result through yf.f_2.d, which probably rejects a null return. The behaviour is plain Dagger factory behaviour, but the names hide that. I will switch to Dagger's Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are the types the code already imitates, which beats adding comments or local aliases on top of the opaque names. The import has to be dagger.internal.Provider, not javax.inject.Provider. Several factories in this package take a provider of this Context type, so a mismatch would break create() at their call sites.

The provider field, constructor and create() change type and provideContext changes its null-check call, but the logic stays the same. The unchanged get() body should still compile once the field type changes; it still needs a look. The DownloadManager, ConnectivityManager, Analytics, CacheDir and FileCache factories move to the same types at the same time, so the providers they exchange keep matching. The generated component that wires them also still needs a look. A test should confirm that provideContext returns the module's Context unchanged and still throws when the module returns null.